When a payment is marked as liquidated for debt, the liquidation number from the liquidation number field is written to pagoventa as text. That column should hold a number. The value should be stored as an integer, so that pven_nroliquidacion stays numeric and matches other liquidation records.

pagDeudaLiq builds an update that sets pven_liquidacion = 2 and binds pven_nroliquidacion through the single placeholder. Right now it calls DB.stmt.setString with the raw text of txtNumliquidacion, so the driver sends a string for what is probably an integer column. Depending on the database, that means an implicit cast, a type mismatch, or a stored value that compares differently from the numbers other code writes. I will parse the field with Integer.parseInt and bind it with setInt. I am not going to embed the number in the SQL string the way pven_nro is concatenated. Keeping the placeholder is cleaner, and the statement is still prepared by executeSqlPs before the bind.

One edge case: an empty or non-numeric field now throws NumberFormatException. The existing catch of Exception absorbs it and shows the same "Error al liquidar pago por deuda" dialog, so the row is not updated and the caller still gets no signal. I also update the javadoc to say setInt. A test should check that a numeric field value lands in pven_nroliquidacion as an integer. It should also check that bad input leaves the row untouched.